In ShowAdsResolver, the field holding the AndroidLauncher is called `base`, and the constructor parameter is called `activity`. Neither name says what the object is, which makes the class harder to read. Both should be named for the launcher they hold, and the behaviour should stay exactly the same.

ShowAdsResolver keeps an AndroidLauncher in a private field named `base`, set from a constructor argument named `activity`. In `call(boolean isVideo)` it checks that the field is non-null, gets the AdvertisingHandler from it, and if that handler is non-null calls `showAd(isVideo)`. The logic is fine. The names are the problem: `base` and `activity` are generic, while the type is specific. I'll rename both to `androidLauncher` and assign with `this.androidLauncher = androidLauncher`, since the parameter now shadows the field.

The field is private, so the rename stays inside this class. The constructor signature keeps the same type, so callers don't need to change. The null checks and the call order in `call` stay the same. Nothing new needs a test. Any existing check that `call` forwards `isVideo` to the handler, and does nothing when the launcher or the handler is null, should still pass.